The service detail screen crashes when its service info is missing or has no result type set. In that case it should stay open and simply show no result list and leave the title as it is, matching how unknown result types already behave.

Right now the fragment picks the adapter by comparing serviceInfo.getLoaiphieu() against 1 and 2. Since the comparison with == 1 needs unboxing, getLoaiphieu() probably returns a boxed Integer. That means a null value throws a NullPointerException during the comparison. If serviceInfo itself is null, the call fails even before that. The comment above the branch already says that any other value leaves the list without an adapter and the title unchanged, and I want a missing value to fall into that same case.

The simplest way to get there is to check serviceInfo and getLoaiphieu() for null inside each condition before comparing. When either is null, both branches are skipped, which is exactly the "other value" behavior. I'm keeping the two branches as they are and not restructuring them, so types 1 and 2 still set labAdapter or imageAdapter and their titles. Code elsewhere that uses serviceInfo probably needs a separate look. A test should cover a null serviceInfo, a null type, and types 1, 2 and another value such as 3.